The validation warnings across the table-editor handlers call `GuiUtil.showWarning` with bare message numbers such as 7, 17, 19 and 21. Nobody can tell which message will appear without looking it up, and a renumbering would quietly break every caller. Each call should say which message it means, for example "mandatory attribute" or "duplicate key". What users see should not change.

In this handler, the save path refuses when `form.tableRef.isEditMode()` is true and passes 19. The duplicate-interface check passes 17. The custom setup rule checks pass 7 when the field is empty and 21 when it holds characters outside the allowed letters, digits, dot and underscore. The same four numbers recur with the same meaning in the OS image type, legacy image type, coded value set and CLI transaction handlers, along with a few others (53, 54, 67). A named constant on `GuiUtil` is the natural fix: one definition per message id, referenced everywhere. A local constant per handler would scatter the same mapping around again. An enum would mean changing the `showWarning` signature and all its overloads, including the array-argument form.

The constants must keep exactly the current numeric values, so the dialog text and the substituted argument ("Application Interface", "Interface", "Custom Setup Rule") stay identical. Control flow, the `return false` paths and the valid-character string all stay untouched. Other callers outside these handlers probably still pass literals and need a look. A test can trigger each validation branch and check that the same message id and argument reach `showWarning`. A simple check that each constant equals its old literal also guards against a typo in the mapping.